The ring sleep edit bar chart doesn't build cleanly against the current shared chart base class and time-formatting helpers. It reaches into an unclear SDK utility to append axis labels, calls a chart-init method the base class no longer exposes under that name, and passes extra arguments to the clock formatter. It also relies on sizes and paints it never declares itself. The chart should compile and draw its start and end time labels and touch indicator the same way the other sleep charts do.

Right now the constructor finishes by calling initChart(context, attrs) after recycling the typed array. The axis-label code formats the start and end times with ClockTimeFormatter.formatCurrentTime(new DateUtil(0L, true), null, 14). It adds the first label through com.realsil.sdk.bbpro.i6.a.e(textChanges, textChange), which stores that label and returns a fresh XTextChange for the end time. All of this depends on an unrelated SDK helper and on signatures that the sibling charts (QSleepBarChart, QSleepMonthBarView) are also moving away from. The chart also uses fields such as centerX, indicatorPaint, labelOffset, margin, radius, radiusOffset and startOffset that it probably inherited implicitly before.

I want to follow the same pattern as the siblings. I will call super.initAttrs(context, attrs) for the base setup and use BaseChartView.addXTextChange(textChanges, textChange) to store the label and get the next one. I will use the single-argument formatCurrentTime overload and declare the needed sizes and paints as fields on this class. margin is set to dp2px(getContext(), 5f), radius to dp2px(getContext(), 4f), and indicatorPaint is an anti-aliased Paint. These initializers call getContext() during field setup, which runs after the superclass constructor, so the context exists by then. I am not switching the labels to formatDayMinute, because this chart always formats a DateUtil built from 0L.

Label placement must not change. The start label is centred on left and clamped at 0. The end label is centred on left + every * 8 and capped at chartWidth minus its text width. rangeStart stays 1 and rangeEnd stays left + every. A test should confirm that textChanges ends up with both labels in order and that their x positions match the clamping formulas.